When a return/exchange detail is saved for an old-for-new order, no Identification row is made for it. The identification tab then has nothing to open unless one already exists, and the order never records whether the identification was committed. These orders should get their Identification row the way installs do.

Right now SaveInstallXxthhTask builds the order from the thh detail response and calls DbHelper.saveOrUpdate, but it never looks at the identification or the trade-in entity. The response class does not even carry them yet, so I add identification and tradeNewForOldEntity fields to its Data. Install orders already handle this in SaveInstallDetailTask. I pull that logic out into a public static saveIdentification(order, identification, tradeNewForOld) and call it from both places, instead of copying the barcode "#" splitting. It reuses the order's Identification row or creates one. If the server sent an identification, it sets hasCommitYiJiuHuanXin true, otherwise false. It also saves the trade-in entity against the order.

The call goes before saveOrUpdate(order), so the commit flag is part of that save. I only call it when order.isYiJiuHuanXin(). The test stops pre-seeding the Identification and finds it by orderId. After submit, the next detail read should return the identification whose id equals the stored saveId.